The click wiring for contact and app-launch notification buttons uses misleading local names: the Intent is called "action" and the PendingIntent is called "flashlight", a name apparently carried over from other code. This makes the code confusing to read and maintain. The names should describe what each object is, with no change in behaviour.

In the default branch of the remote-views builder, ContactAction builds an Intent aimed at ActionExcutorActivity with the LAUNCHABLE action. It puts the caller and the launch intent from getLaunchIntent in as extras, wraps it in a PendingIntent with a random request code, and sets that as the click handler on btn_notification. The logic is fine. The trouble is the names. "action" reads like an Action instance in a class that implements Action, and "flashlight" has nothing to do with contacts. AppLaunchAction has the same block with the same names, so I rename them in both places: "intent" and "pendingIntent".

This is only a rename. The action string, the extra keys, the RANDOM.nextInt() request code, the flags of 0 and the target view id all stay the same. I keep the comment about random request codes, which stops one item's PendingIntent from replacing another's. The name "intent" should not shadow anything else in scope, but I'll check that it compiles. No new test is needed. Existing click behaviour should still launch through ActionExcutorActivity with both extras present.